The address place source still imports its reactive types and the reusable scope annotation from short, unclear packages (fa, ga, p8). It should build against the real RxJava 3 and Dagger APIs like the rest of the map and search code, while keeping the same place stream behaviour.

Right now AddressPlaceSource pulls Observable, Single and Function from fa and ga, and Reusable from p8. The place stream watches personalDataProvider, switch-maps each value through resolvePlace, starts with Optional.empty() via startWith, and drops repeats with distinctUntilChanged. The sibling providers and search classes are moving to io.reactivex.rxjava3 and dagger, so this file has to follow or it will not compile against the shared types.

Swapping the imports is most of the work. In RxJava 3, startWith is overloaded for sources, and the single-item form is startWithItem, so I rename that call to keep the leading empty Optional. I could alias the imports the way the marker files do with o_2, but here the plain names already match, so I leave them unaliased. The rest of the file, including resolvePlace and any Single or Function use, probably needs a look for other renamed operators. A test should check that the first emission is Optional.empty() and that repeated resolved places are dropped.